The MAX mediation adapter can build an ad from two different configurations. If the MAX config is replaced while a banner, interstitial or rewarded ad is being created, one ad can end up with ad-unit settings from the old config and other settings from the new one. The banner path has the same problem: its config argument reads the live value rather than the one the rest of the banner uses. Each created ad, and each batch of ads, should reflect exactly one config.

The factory methods read the `maxConfig` property several times. `createInterstitialAd` and `createRewardedAd` pass `maxConfig?.interstitialAdUnits` or `maxConfig?.rewardedAdUnits` into `resolveAdUnitConfig` and probably read it again further on. `createInterstitialAds` and `createRewardedAds` filter `maxConfig?.…AdUnits` and then map over the result. Since the property can be replaced, probably through `onConfigurationChanged`, two reads in one call can see different objects. The banner builder already works from a local `maxConfig`, but it passes `config = this.maxConfig` to the adapter, which bypasses that local. This is a smaller version of the same problem, and it is easy to miss because the two names look the same.

The fix is to read the property once into a local `val maxConfig` at the top of each factory method and use only that local afterward. In the banner path, the argument should use the existing local instead of `this.maxConfig`. I am keeping the field itself and the `onConfigurationChanged` behavior unchanged. Ads that already exist keep whatever config they were built with, which matches the existing comment that changes apply on the next session. A local `val` also lets Kotlin smart-cast, although the `?.` chains remain for the null case. A null config still falls back to the bare `AdUnitConfig` path and the defaults noted in the comments. The list variants already compute `disabledB2bSet()` once for the same reason, so taking the config snapshot right next to it keeps the pattern consistent. A test should replace the config while an ad is being created, or right after `resolveAdUnitConfig` returns, and check that the ad's unit config and its passed config come from the same object.